Two problems in the header video view. In fullscreen, the video does not fill the dialog and shows up at its own content size. During playback, the impression-check polling runs off the main thread. Fullscreen should cover the whole screen, and impression tracking should run where it can safely touch the player and the view.

When playback starts and impressionTime is non-negative, the view launches impressionCheckJob on a CoroutineScope built from Dispatchers.Default plus a SupervisorJob. impressionCheckLoop then polls on a background thread. The comment says the loop measures playing time, so it probably reads player position and view state, which normally belong to the main thread. Switching the scope to Dispatchers.Main keeps the same cancel-on-pause behaviour and the SupervisorJob, but runs the loop on the UI thread. I still need to confirm the loop suspends, through delay for example, rather than busy-waiting, since that would block the UI. A test should check that impression checks happen on the main looper and stop when playback pauses.

For fullscreen, the view goes into fullScreenDialog through addContentView with WRAP_CONTENT in both dimensions, so it only takes its measured size. MATCH_PARENT for width and height makes it fill the dialog. The dialog window itself probably needs to be fullscreen as well, which is worth checking. A test should assert that the view's size equals the dialog content size after it enters fullscreen.